The result mapper's switch has special branches for modes 20 and 21 that read an unused default value from the head-motion and tutorial activities and cast results to specific types. This couples the mapper to UI activities for no benefit. Those modes should fall through to the generic default path, and the mapper should return the invoked result uncast.

In the apply switch, cases 20 and 21 each read a DEFAULT_VALUE constant from HeadMotionTryActivity or TutorialGuideFunctionsActivity into a local that nothing uses. Case 20 then casts the MultiFunction result to HeadMotionState, and case 21 casts the DiagnosisChecks result to TutorialFunctionItem. The default branch casts the MultiFunction result to MappedValue. None of these casts changes the Object the method returns, and each one can throw ClassCastException if the runtime type differs. They also tie the mapper to the headmotion, tutorial and mapping packages only for those types.

I am dropping both cases and the MappedValue cast, so the default branch simply returns the MultiFunction invoke result. Modes 20 and 21 then reach default along with negative and unlisted modes. For mode 21 this means the target is now cast to MultiFunction instead of DiagnosisChecks, so I still need to check what target type callers pass with that mode. If it is a DiagnosisChecks, the cast will throw, and case 21 would have to stay with a DiagnosisChecks invoke and no result cast. The three imports for those types go away. The HeadMotionTryActivity and TutorialGuideFunctionsActivity imports probably become unused too, so I will check them.

Tests should pin that modes 20, 21 and a negative mode with a MultiFunction target return its result unchanged, and that cases 0–19 behave as before.